The web screen fragment no longer builds against the rest of the project. The helper that reads its launch arguments cannot reach the settings it is supposed to fill in. Several collaborators it still refers to by old names or old accessor styles no longer match what the project provides. The fragment should compile again and keep behaving as before: read its options from the arguments, filter URLs by host, show or hide the more icon, and open pages from the root context. Nothing should change for callers that launch it.

Right now the options that shape the fragment are all private vars: `showShare`, `showToolbar`, `hybridEnabled`, `injectionCode`, `simpleScript`, `removeAllCookies` and `needCheckAgreement`. `getBundleHandler()` returns `ArgumentsReader(this)`, which is a separate class. It has to write those values from the Bundle, and it can't while they are private. I'll drop `private` from those seven so the reader can set them. I'll leave `enabled`, `web` and `backCallback` private, because nothing outside needs them. I considered moving the reading back into the fragment as a lambda, but that would duplicate what `ArgumentsReader` already does. Opening visibility is the smaller move.

`getBundleHandler` also needs an explicit return type of `Bundle.() -> Unit`. The override is currently inferred from the constructor call, and I want it to state the function type the base class expects. That way it checks against the supertype and doesn't depend on what `ArgumentsReader` happens to be.

The rest is alignment with collaborators. The URL filter becomes `OfficialHostCheck(this@WebFragment)` instead of `UrlHostCheck`. The more icon's click becomes `NoopViewAction` instead of `DefaultWidgetClick`. `setTitle` switches from `getRootContext()` to the `rootContext` property, in line with other call sites moving to property access, such as `AppHolder.context`. I'm also importing `auth2.SessionMarker`. I still need to check where it is used in this file, and whether the host check and the no-op action really keep the old behaviour, since I'm taking that on trust from their names. The visibility rule for `ivMore` (shown only when `showShare`) and the debug toggle for `setWebContentsDebuggingEnabled` stay as they are.

A test should launch the fragment with a Bundle that sets each option. It should assert that the fields hold those values after the handler runs, and that `ivMore` is visible exactly when `showShare` is true. It should also assert that a URL outside the accepted hosts is still filtered.